The Robolectric test suite carries several private copies of the same helpers. ChatTest, RenwuTest and UserTabTest each let the app run for a while of real time, PaidJobTest has its own pause, and other tests borrow the pull-to-refresh and scroll-to-bottom triggers from HomeFeedTest or WalletTest. The copies drift apart, and tests end up depending on each other. These helpers should live in one shared place that every test uses the same way. Separately, one chat test flakes: it assumes the user's message is the last entry in the history, but the employer's scripted follow-ups can land after it.

ChatTest has a private idle(ms). Until the deadline passes, it loops over shadowOf(Looper.getMainLooper()).idleFor(50ms) and sleeps 10ms between rounds. RenwuTest has nearly the same method. UserTabTest inlines a 40-round version of the loop. PaidJobTest's pause instead waits on Backend.await until the real-time deadline has passed. ChatTest also calls HomeFeedTest.pull, and FavoriteTest and NoticeTest call WalletTest.pull and WalletTest.bottom, so one test class depends on another for gesture helpers. I'll put idle, pull and bottom on Backend, next to await and tap. For idle I'll keep PaidJobTest's form, built on await, so every wait runs the app the same way and the per-class looper loops go away, together with their Looper, Duration and shadowOf imports where nothing else uses them. UserTabTest's 40 rounds each sleep 10ms of real time (the 50ms idleFor only moves the looper's clock), so they come to roughly 400ms of real time, close to 500ms. I'll use Backend.idle(500) there: the check only needs the dead page's login event to have had time to be handled, and what the assertion pins down, an unchanged user/info call count, stays the same. The other call sites keep their durations.

The flake in ChatTest comes from the employer's scripted follow-ups (tim/sendtimmsg2, one a second). They can be stored before or after the user's reply, so history.optJSONObject(length-1) is sometimes the employer's line. I won't pin the order. I'll scan the history for the last entry from "u1" and assert its text is "我是学生，周末都有空". The greeting-at-index-0 check stays as it is. If no u1 entry is found, mine is null and the test fails with an NPE rather than a clean assertion. That is acceptable, because the preceding await already saw the text on screen.

Other files not listed here may still call HomeFeedTest.pull or WalletTest's helpers. Those need a look and should be moved to Backend as well.